The generated view-binding classes import their lookup and click-debounce helpers from packages with inconsistent names (`binding`, `bindings`, `d7`). These do not match the ButterKnife runtime the project already depends on, so the classes cannot resolve their helpers consistently.

Every binding class, including the crop image activity's, should use ButterKnife's own runtime helpers. The project should build against one dependency. Bound fields and click handling should keep working as they do now: required views must be present, and button taps must be debounced.

CropImageActivity_ViewBinding looks up mCropImageView and three buttons (cancel, save, rotate) through a `BindingUtils` class in a `binding` package. It keeps each button in cancelButton, saveButton and rotateButton. Each button gets a `DebouncedClickListener` whose doClick calls the matching target method. Some other bindings import the same two names from `bindings` or `d7` instead. Those package names are unclear and do not agree with each other. Meanwhile some of these classes already implement `butterknife.Unbinder`. The real helpers live in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener`. The cause of the problem is that the binding code points at helper locations that are not the library's.

I am switching the imports and call sites to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I am not creating or keeping a project-local `binding` package to satisfy the old names. A local copy would duplicate library code and could drift from the ButterKnife version in use. The call shapes already line up with the library. findRequiredView takes (source, id, description), and findRequiredViewAsType takes the same arguments plus a class. The anonymous listeners override doClick(View), which is the abstract method in DebouncingOnClickListener. So only the imports, qualifiers and listener class name change, and the bodies stay the same.

The change has to reach every binding class that uses the old names, including the fragment, activity and view-holder bindings. A project-wide search for the three old package names should turn up any stragglers. Comments that still mention `DebouncedClickListener` probably need rewording. A test should check three things:
- A layout missing one of the required ids fails at bind time rather than leaving a null field.
- Each button tap invokes exactly its target method.
- Rapid repeated taps are collapsed by the debounce.